The picture helpers mishandle some images. Sharing an image from a document provider, which returns no file path, does not end as a cleanly unreadable selection: the lookup ignores an empty result or a missing path column. A file that cannot be decoded gives a null bitmap, and the thumbnail code goes on with it anyway. Thumbnails get a second EXIF rotation on top of the one already applied, so they come out turned. Read and write streams are not always closed. Unreadable images should fail cleanly, thumbnails should be upright, and streams should always be closed.

Four places need work. `getScaledDownBitmap` opens a `FileInputStream` inline inside `decodeStream` and never closes it. It only catches `FileNotFoundException`. I want try-with-resources there, and since closing can throw, the catch widens to `IOException`, logged through `Mint.logException` as before. The save path closes `fos` only after a successful `compress`, so any exception leaks the stream. Try-with-resources fixes that too. The `pic.recycle()` after compress stays where it is.

`getThumbnailFromPath` has two faults. `getScaledDownBitmap` already applies the EXIF orientation, as its own comment says, and its result is upright. Calling `rotateBitmap(sourcePath, thumbnail)` again rotates the thumbnail a second time for any image with a non-zero orientation. I drop that call rather than remove the rotation inside `getScaledDownBitmap`, because other callers probably rely on the scaled bitmap being upright. The second fault is that when decoding fails, `pic` is null and gets passed straight to `getThumnailFromBitmap`. I return null in that case instead, and callers of the thumbnail probably need a look to confirm they handle null.

The path lookup from a content URI calls `cursor.moveToFirst()` and ignores the result. It then reads `getColumnIndex` for DATA without checking for -1. A document provider can return a cursor with no rows, or without a DATA column at all. Reading the string then probably throws, or yields something that is not a usable path. I want "" in both cases, which matches what a null cursor already returns, so the caller treats it as an inaccessible image. The test should set up a provider whose query returns a cursor with only `DISPLAY_NAME` and no rows. It should share a normal gallery image first, then share that provider's URI, and assert that the upload screen finishes rather than reusing the earlier image.